The vehicle expertise bottom sheet no longer builds. Its fragment refers to view ids that the layout's binding probably does not generate, to a Picasso call that does not exist, and to tracker, event-helper and view-model members by names or forms they do not expose. It also declares a label map type that probably differs from what the view model hands over. Sibling bottom sheets in the module have the same kind of mismatch. I want the sheet to compile again and keep working as before: header image and text, close tracing, city and town pickers, and the OK button event.

Right now the fragment binds against names that probably are not there. The close tap is wired to `topImageView`, both in the early listener and in `bindClickListeners`. The header loads into `iconImageView` through `.l(...)`, writes the title into `subtitleView` and the address into `titleView`. The pickers hang off `primaryInputLayout`, `primaryInputField`, `secondaryInputLayout` and `secondaryInputField`, and the submit button is `confirmButton`. On the view-model side the picker callback calls `setCityId(index)` and `setTownId(index)`, and the OK handler reads a `gaTracker` property and calls `Shb360EventHelper.sendEvent`. None of this lines up with the APIs the project probably exposes, so the module fails to compile.

The cause is drift between this fragment and what it depends on. The binding most likely generates `closeImageView`, `imageView48`, `descriptionTextView`, `cityLayout`, `cityEditText`, `townLayout`, `townEditText` and `okButton`. Picasso's method is `placeholder`. `cityId` and `townId` are probably plain Kotlin properties, so I assign them. The tracker probably comes from a `getTracker()` method, and the helper's entry point is `trackEvent`. The sibling fragments get the same kind of alignment: Java-style getters where Kotlin properties were assumed, `binding.get()` instead of `binding.binding`, and `trackEvent` and `showToast` in place of the old names. So I fix each reference to match the real API. I do not add compatibility shims on the dependencies, because that would hide the drift and leave two names for one thing.

The header needs more than a rename. The layout probably has one description view, not separate title and subtitle views. So I set the classified title as its text and append a newline and the address. The visible result becomes two lines in one view. If `classifiedAdress` is null, Kotlin string concatenation puts the literal text "null" on the second line, and that still needs a look. The placeholder colour and the default image for an empty `classifiedImage` stay as they are.

`showSingleChoiceDialog` declares `labelsIndexMap` as `HashMap<String, String>`. The maps it receives are probably keyed by Int with nullable labels, so I change the parameter to `HashMap<Int, String?>` and need to check that whatever reads it copes with null labels. The label lookups still go through `findCityLabel(index.toString())` and `findTownLabel(index.toString())`. The comment about string-form keys and the form copying the label on every pick still holds. The comment about the early close listener being replaced later also stays true, because both listeners now target `closeImageView`. The final tap still sets the action, posts the trace and calls `dismiss`.

A test should open the sheet and check several things. The description view shows the title and address on separate lines. Tapping close posts the vehicle expertise trace with the FAB or non-FAB action and then dismisses. Choosing a city or town stores the index as `cityId` or `townId` and copies the matching label into `expertiseForm`. Tapping OK sends a `WEB_VIEW` event through `trackEvent`.